When a lecture's attendance is opened in the attendance register, some marks land on the wrong student's row. This happens when student names differ only in letter case, or when names are duplicated. Each student's present or absent status has to show on that student's own row. Otherwise a teacher who edits or saves the register records wrong attendance.

In AttRegister, attendanceItems is loaded from dao.getAttendanceSheet(classname, date, classNo), and the list is used in the order it comes back. That order is probably SQLite's default case-sensitive name order, so "alice" sorts after "Bob". The student rows follow the report's order instead: name ignoring case, then SID. The two lists are paired by position, so as soon as the orders differ, marks shift onto neighbouring rows. I could change the ORDER BY inside getAttendanceSheet. That query may have other callers, though, and SQLite's NOCASE only folds ASCII letters, so it may not match Java's compareToIgnoreCase exactly. Sorting the list in place right after loading it, with the same key the students use, is local and keeps the pairing exact.

Two edge cases need care. Names that are equal ignoring case, including exact duplicates, must fall back to comparing sid. Otherwise the order is arbitrary and may not match the students' order. A name that is null would throw in this comparator, so I should check whether the sheet can ever return one. A test should build a class with names in mixed case, such as "bob" and "Alice", plus two identical names. It should record distinct statuses for each student, open the register, and check that every row shows its own student's status.